The hand-written Parcelable wrappers do not compile against the null-returning element readers. PlanData's list reads hand back nullable CoverageLevel and PlanSection values where the list expects non-null elements. Deserialization of plan data should build typed, non-null lists again so the module compiles.

In PlanData's read, the coverage levels and plan sections are each rebuilt by reading a size and then mapping 0 until size into an ArrayList sized to it. Each element comes from `CoverageLevel$$Parcelable`.read or `PlanSection$$Parcelable`.read, and those readers probably return a nullable type, as SectionInfo's read does. So mapTo infers nullable elements, and that clashes with the non-null list the PlanData constructor wants. The same clash appears in the other wrappers that read Address, FindProviderItem, DataItem and similar items into lists.

I will assert each element non-null with !!. I keep the list types non-null and leave the model classes alone rather than widen them to nullable. In practice a reader that has just consumed an id for an element should give back an instance. If one ever returns null, the !! throws at read time instead of storing a null in the list.

The size >= 0 check still yields a null list when the size is negative, so that path stays the same. A test should round-trip a PlanData holding both lists, plus one with null lists, and compare the results.